Auth's listener setter and its native binding name a type, Auth$Listener, that nothing declares, so the class won't compile. The engine also needs a type for per-data-file licence details. Callers should be able to write Auth.Listener in ordinary Java.

Today nativeSetListener and the public setListener take an Auth$Listener. No such type is declared, and Java source can't name a nested type with a dollar sign, so these signatures don't resolve. MapRenderer has the same problem with its Listener and InternalListener and gets the same treatment: the type is declared as a nested member and the dollar-sign form goes away. I'll declare a nested public Listener interface inside Auth and switch both signatures to it. I'll also add a nested static DataInfo class for what the engine fills in per data file.

Keeping these as nested types matters. Their binary names are then Auth$Listener and Auth$DataInfo, which is probably what the native side looks up, so the JNI registration shouldn't need to change. Moving them to top-level classes would break that. Both bodies start empty. What the engine actually calls on the listener, and which fields it writes into DataInfo, still needs a look against the native code. The setListener behaviour stays as it is: before init the listener is dropped. A test should check that Auth compiles against the nested type and that the native side can resolve Auth$Listener.